The XML parser mangles several ordinary documents. A CDATA section whose content contains ">" loses its last characters and the text that follows it. A text run holding more than one comment keeps the text of all but the last comment instead of cutting them out. A lone carriage return swallows the character after it, in both the string and the byte paths. A document without an XML declaration is read as UTF-8 even when the caller names another charset. Each of these should parse correctly, and round-trip where the DOM writes back.

The line-ending handling in readText is the plainest fault. On '\r' it appends '\n' and then does ch = charAt(p2++). Because the increment is postfix, ch is the '\r' again, so nothing more is appended. p2 has moved on, though, and the loop probably moves it once more, so the character after the CR is dropped. For "\r\n" that drop happens to remove the '\n'. For "p\rq" it removes the 'q'. The byte path has the same pattern with xmlData[p2++]. I will look ahead instead: if p2 + 1 is still below end and holds '\n', step over it. Otherwise leave p2 alone. In the same loop the jump to cdataEnd can land on or past end, and charAt would then read beyond the range. So I break out when that happens.

The CDATA fix is also small. When the first '>' after "<![CDATA[" sits inside the section, the code searches for "]]>" and takes substring(ts - 1, ptt). That cuts the terminator off, and then str.length() - "]]>".length() removes three real content characters. Taking the substring up to ptt + 3 keeps the stripping symmetric. p1 moves to ptt + 3, so p0 must move with it. Otherwise the next text node starts inside the CDATA tail rather than at the 'x'.

Comments are harder. The text around a run is read in a single readText call with a single excluded range, edlt to blldt. A second comment in the same run overwrites edlt, so the first comment's body ends up in the text. I could make readText take a list of ranges, but it has two implementations and more callers than this one. Instead I keep one range pending. When a new comment starts and an earlier one is still pending in this run (edlt >= p0 and blldt before the new "<"), I read p0 up to the new comment into a head string and move p0 there. A comment directly after the previous one (blldt == p1 - 2) just extends the existing range. When the run ends, at an end tag or a new tag, head is prepended to the text read from the rest, and head is reset in both places so it never leaks into the next run.

Two tree-shape issues sit next to these. When the top element closes and has no element parent, node stays pointing at it, so later content would probably attach there. Setting node to null ends that. An element that opens while node is null but root already exists is now added to nodes instead of going nowhere. I am not sure what root means in every case, so the later handling of nodes still needs a look.

In parseText the encoding defaults to "UTF-8" before the declaration is checked. That probably overrides the charsetName the caller passes. Starting with null leaves the caller's charset in place when no declaration is present. I still need to confirm that the code after this step treats null as "use charsetName" and does not fail on it.

The tests should cover four cases. "<a><![CDATA[1>2]]>x</a>" should give text "1>2" and write back unchanged. "x<!--1-->y<!--2-->z<!--3--><b/>" should give "xyz". "p\rq\r\nr" should give "p\nq\nr" through both parseText and parseWithLength. ISO-8859-1 bytes with no declaration should decode correctly through parseWithEncoding.